The account tests cover login, including the validation errors on it, but nothing exercises the sign-up journey from start to finish. We want an end-to-end test of it. It should open sign-up from Login and accept the terms, privacy and marketing consents. It should check that an e-mail already in use is flagged and that registration with it is refused. It should then register with a fresh address, land back on Login with the "check your e-mail" toast, and log in as the new user. Without this, regressions in registration or in consent handling go unnoticed.

AccountTest already drives Login through Robolectric against a fake REST backend. That backend records calls in rest.calls and holds users in rest.users. The test also has helpers: type, error, str, next, and clickLogin with USER and PWD. Each existing test finishes by checking the backend, for example that rest.calls is empty after a validation error. No test walks Signup or GDPRActivity, so the registration path, the consent flags and the asynchronous e-mail-exists check are all untested.

The e-mail check is probably triggered when the mail field loses focus rather than on each keystroke. So I need a way to make focus leave a field, and requesting then clearing focus on the view should be enough. The check runs asynchronously and sets signup.emailExits, so I wait on it with TestSupport.waitFor and a generous timeout rather than asserting straight away. The warning dialog comes from ShadowDialog. A small helper that waits for the latest dialog to be an appcompat AlertDialog keeps that consistent if I need it.

For consent, tapping the terms link on Signup should start GDPRActivity. I build that activity from next(signup), tick the terms, privacy and marketing boxes, and click the confirm control. That control seems to be the last child of the content root, which is fragile, but I have no id for it here. I then assert that the activity is finishing and that the static flags Signup.TOU, PRIVACY and MARKETING are all set. Those flags are static, so they may leak between tests; that probably deserves a look later.

Next, typing the already registered USER must produce the R.string.signup_ch_emailFounded error on the mail field. Pressing sign-up with otherwise valid fields must not send "POST /api/RegisterUser". After switching to a fresh address, I wait for rest.calls.size() == 2 and for emailExits to clear. The count of 2 assumes the two e-mail checks are the only calls so far, which is worth confirming against the fake. Leaving mailConferma stale between attempts is an edge case, so I retype both fields.

The test should then pin these outcomes down. After a successful sign-up the next intent targets Login, and the toast reads R.string.checkEmail. The stored user has marketing set, which proves the consent reached the request. Finally, clickLogin with the new address and password must lead to Home. That confirms the fake really registered the user.